The shared SSO library has reorganised its helpers. The preference store moved to a new package with a new reading method. Several SsoUtils helpers, the request validator entry point and the hostname-check flag in Constants were renamed. The custom-tab auth result activity still calls the old names, so it no longer builds against the library. Update the activity to use the current API without changing what it does. The request it builds, the service-type rule for the encrypted ID and the HTTPS connection setup should all behave as before.

The activity does two jobs that touch the library. The first is building an SSORequest. It reads the RSA key id "PREF_RSA_KID" from SsoPreferences and takes a device name from SsoUtils. For service types "90", "93" and "85" it AES-encrypts a saved device id, and falls back to SsoUtils.getDeviceId(context, true) when the saved one is empty. It feeds an app identifier, the device id and these values into SSORequestBuilder, then rejects the request through RequestValidator if it is invalid. The second job is opening the HTTPS connection. It uses a custom hostname verifier when either hostNameVerifyCheck or a Constants flag is set, and that same flag makes the verifier return true.

Every one of those library calls except SsoUtils.getDeviceId, the AES cipher and the SSORequestBuilder now has a different name. The preferences class lives in a prefs package as EncryptedPreferences and is read through getEncrypted. The device-name helper is getBluetoothNameEncoded. The saved-id helper is getStoredOrDeviceId. The app-identifier helper used as the builder's second argument is now clearDeviceId. The validator method is isValidRequest. The flag is Constants.enabled. Other callers in the library are moving the same way, for example HttpRequester.SendType becoming RequestType and the error-code arrays in Constants getting new names. So this is a rename sweep, and I only need to follow the names here.

I am tempted to rewrite the logic while I am in here. Two things catch my eye: the fallback to getDeviceId when the stored id is empty, and the hostname-verifier branch. I will leave both as they are. Some of the new names are unclear about what they return. It is not obvious why something called clearDeviceId supplies the app identifier, or what "enabled" in Constants switches on. Because of that, I will not infer new semantics from the names. I will keep the surrounding control flow exactly as it is: the same service-type test, the same empty check on the saved id, and the same builder chain from sessionKey through channelId. Whether each renamed helper really keeps its old behaviour still needs a look in SsoUtils and Constants. That is most important for the one now called for the builder's second argument and for the device name, since both go straight into the request body.

The edge cases stay where they were. A null or empty kid is still passed through to kid(...). A service type outside 90/93/85 still yields a null encryptedId. An encryption exception still ends in the existing catch. The parameter guard at the top is untouched and still throws COMMON_ERROR_INVAILD_PARAM. The verifier still defers to the platform default unless the flag is on.

For a test, I want to build a request with a stubbed context for service type "90" and for some other type. The check is that encryptedId is set only in the first case, and that kid, deviceName and the identifier fields match what the renamed helpers return. A second check is that an invalid request from the validator still throws COMMON_ERROR_INVAILD_PARAM. The connection path is hard to unit test, so compiling against the new Constants field and a manual run against a test server will have to do.